The colony tests each carry their own scene handling and their own copy of the same helper: a private `resident(level, colony, role)` filter, or an inline stream over `ColonyHeart.residents` that picks the first colonist with a given role. The smith/scout, trade, elder and morale tests all repeat this. The colony tests should run on the project's shared test scene, the same one other test areas use. Finding a resident by role should happen once, in that shared code, so these tests stay short and behave the same way everywhere.

Today `SmithScoutTest` opens a `ColonyScene` through `ColonyScene.begin()` and builds a village with `scene.village(n)`. It finds the smith and the scout through a private static `resident` helper, which streams `ColonyHeart.residents(level, colony)`, filters on `getRole()`, and throws if no colonist matches. `ColonyTradeTest` holds a word-for-word copy of that helper. `ElderMenuTest` and `ColonyMoraleTest` write the same stream inline. The duplication comes from `ColonyScene` owning its own scene lifecycle while the general `Scene` class in `com.sydaza.sydaza` already restores the player and world state on close.

I am moving the colony tests onto `Scene`. Each test opens `new Scene().keepDayTime()`. The day time matters because these tests call `level.setDayTime(1000)` or depend on daily limits, so the scene must not reset the clock. Village building becomes the static `ColonyScene.village(scene, n)`, which keeps the colony worldgen code in the colony package. Resident lookup moves onto `Scene` as `scene.resident(colony, role)`. `Scene` is gaining imports for `ColonyHeart`, `ColonistRole` and `MycilianEntity` so it can do the lookup itself. I prefer this to a shared helper on `ColonyScene`: the lookup only needs the level the scene already holds, and it lets every test drop its `level` argument.

Some other things move too. `ElderMenuTest` loses its local `screenText()` and `ColonyScene.hasAdvancement` in favour of static `Scene.screenText` and `Scene.done`. Its `elderRules` test no longer needs its `level` local. The `ColonyHeart` imports go away from the test files. In this file the `level` local stays, because the test still sets day time on it. I still need to check that `scene.stand` and `scene.use` exist on `Scene` with the same meaning they had on `ColonyScene`.

For tests, the behaviour the current tests pin down has to survive unchanged. The smith repairs and, when the player sneaks, upgrades the held tool. The scout gives one map a day. A player at reputation 19 gets the "scout.sydaza.not_friend" action-bar message and no filled map. The new `resident` must throw, as `orElseThrow` does now, when the role is missing, so a colony that never reached stage 3 fails loudly instead of passing a null along.